The help window of the snake game shows only the word "Help" and explains nothing. It should describe how to play: the steering keys, relative movement, the second player's keys, and what apples, poison, walls and snakes do. New players otherwise have to guess the controls.

HelpArea's paint currently draws the single string "Help" at (50,50) on a canvas whose preferred size is 300 by 300. Nothing else is drawn, so the help window is effectively empty. Drawing with drawString means there is no automatic line wrapping. One long explanation would run off the right edge of a 300-pixel-wide area, so I break the text by hand into short lines. I keep them in a static final String array and draw each one in a loop, stepping down the y position for each.

Starting at y=25 with 21 pixels between lines, the thirteen lines end at 25 + 12×21 = 277. That fits inside the 300-pixel height. A fourteenth line would sit at y=298, right at the bottom edge, and any beyond that would spill past it, so whoever extends the text has to keep that in mind.

The key descriptions need checking against the actual input handling. I am stating W/A/Z/S for the second player, with A and S turning in relative mode, and the name of the "Options, Change settings" menu; I still need to confirm both. I should also eyeball the result in the window, because line width depends on the font.